The prompt-history test in the email writer tests forces a full manual measure and layout of the activity's window on every poll while it waits for rows to appear. It should simply wait for the list to populate, and the layout helper should stay scoped to the app's own activities.

Right now the test that opens FenraVanPromptHistoryActivity with the PROMPT type polls in await by calling layout(activity) and then checking whether the recyclerView has children. layout idles the main looper and measures the decor view at a fixed 1080 exact width on each pass. Because this test calls it, the helper takes a plain android.app.Activity, which is broader than the other callers probably need. That makes the wait depend on a forced layout rather than on the list filling itself.

I want the wait to check only list.getChildCount() > 0 and to tighten layout's parameter to FenraVanActivity. The history activity probably does not extend that type, so the helper's call here has to go with the narrowing. Nothing else in the test changes: it still reads the first row's binding and asserts "Heating repair" and "Ask my landlord to fix the heating". If rows never lay out without the helper, the await fails, and that is the signal I want.